When an event query has only a "from" date, the job treats it as an ended-before bound. With only a "to" date, it treats it as started-after. The bounds are reversed, so "events from X" returns events before X. A lone from date should mean started-after, and a lone to date should mean ended-before.

In GetEventsJob, when there is no upcoming filter and neither startedAfter nor endedBefore is set, the job turns a single given date into a bound. Right now a lone fromDate is formatted with the UTC formatter into endedBefore, and fromDateString is cleared. A lone toDate goes into startedAfter, and toDateString is cleared. That is backwards. A caller asking for events from some date expects events starting after it, not ending before it. The same holds in reverse for a to date. The fix is to swap the targets. fromDate feeds startedAfter and toDate feeds endedBefore. Clearing the range strings stays as it is, and so does the comment explaining that, once its wording is corrected.

Tests should pin down four things. A fromDate alone yields startedAfter and a null fromDateString. A toDate alone yields endedBefore and a null toDateString. When both dates are given, neither bound is set by this branch. Explicit startedAfter or endedBefore values are never overwritten. Any caller or test that depended on the inverted mapping probably needs a look.